The search screen's binding class exposes some of its views under names that do not match their layout IDs. The frame found by R.id.content is called container, the view at R.id.ev_error is called errorView, and the view at R.id.mv_money is called moneyView. Anyone reading fragment code has to translate between the XML and the Kotlin or Java field names, and this drifts from the convention that binding fields are the camel-cased form of the ID. The binding should expose these views under names that match their IDs, consistent with the other screen bindings being aligned the same way.

Right now FragmentSearchBinding looks up each child with ViewBindings.findChildViewById using a specific ID. For three of them the field name has nothing to do with that ID. R.id.content feeds a FrameLayout field named container. R.id.ev_error feeds an ErrorView named errorView. R.id.mv_money feeds a MoneyView named moneyView. Some of the other fields already follow the ID: ivAvatar comes from R.id.iv_avatar, and toolbar is looked up by the name toolbar. So this binding mixes two naming schemes.

The mismatch matters because the usual expectation is that a binding field is the camel-cased layout ID. The same misalignment exists across other bindings in this set. ChatScreenBinding has sendButton, messageList and titleView. ProfileScreenBinding has actionButton and uploadBlock. ImageCardBinding has actionButton, frameLayout and captionView, even though its lookups use R.id.b_open, R.id.fl_photo_container and R.id.tv_message. I'm fixing them together so every binding follows one rule. For this file that means renaming the three fields to content, evError and mvMoney.

I could instead rename the layout IDs to match the current field names, which the code also makes possible. That would ripple into every XML reference, constraint and style that uses those IDs. The IDs are the source of truth, so renaming the fields is the smaller and more predictable change. I rename consistently everywhere each name appears: the public final field, the constructor parameter and its assignment, the local variable in bind, its null check, and the final constructor call. The argument order stays the same, so the positional constructor call is still correct. shimmerBinding I leave alone. It comes from R.id.shimmer_container, and whether to rename it is a separate question I'm not taking on here.

The bigger follow-up is callers. Any fragment or test that reads binding.container, binding.errorView or binding.moneyView will stop compiling and must switch to the new names. I still need to search the project for these accesses and for direct calls to the public constructor. A name like container is generic, so I should check each hit to see whether it refers to this binding at all. Missing-view behavior stays the same: a missing ID still breaks out and throws the NullPointerException naming the resource.

For testing, a compile of the whole module is the main guard, since stale references fail at build time. Beyond that, the fragment should inflate and bind without hitting the missing-view exception. The error view and money view should still show and hide as before, which shows the renamed fields point at the same views.